When the book store's "online read" is used on a chapter the reader has not bought, the reader still opens that chapter. It should show the buy prompt instead and never display the chapter's text. The chapter list in the reader also fails to tell free chapters from paid ones: it only marks chapters as downloaded or bought. It should mark each chapter as free or paid, still note which are downloaded, and tapping a paid chapter there should bring up the buy prompt. The online-reading test should cover all of these paths, and it should also keep checking that a book reopens at the chapter left.

Today the online-reading test covers only one path. It starts the book store's online read of chapter one, turns pages through the two free chapters, and sees the buy dialog appear when the third is reached. Then it checks that the book reopens at chapter two. It builds a throwaway OnlineResource only to carry the book name into canOfflineRead, and it reads the started intent without checking whether anything started at all. Nothing exercises the chapter list, and nothing asks for a paid chapter directly. Those are exactly the paths that misbehave.

The direct request fails because ChargeCenter calls openTorsaZaApp unconditionally after preloading. The reader opens whatever chapter was asked for, whether or not it could be fetched. I want the open to happen only when the chapter is already cached (or the book is third-party). Otherwise it should wait for the preload to finish. BookInfoManager currently fires its pay callback before the opened chapter is cached, so I am moving that call to after the cache attempt, both when it succeeds and when it fails. That way the callback can decide between opening the reader and falling back to oneChapterRead, which is where the buy prompt comes from. An alternative would be to check purchase state inside the reader. But the reader already handles the page-turn case, and the entry point is where a reader with no readable chapter gets started, so the fix belongs there. When the book is already current and nothing is reloaded, the uncached case goes straight to oneChapterRead.

For the list, NewOnlinePageAdapter only ever returns "已下载", "已购买" or an empty string. I want it to show free, bought or paid from the volume's purchaseType and iscp, then append " 已下载" when the chapter is cached. saveVolumes needs to pass the bought flag through when the volumes come from the store's chapter list. ChapterAcitvity computes the current chapter as Math.max(1, getCurOpenInnerFileIndex()). The index looks zero-based, so this is probably off by one and needs a + 1.

In the test I pull the online read into a helper that takes the chapter's oid. It waits until either a started activity or an alert dialog exists, and returns the intent or null. A second helper waits for the prompt, asserts the server's message "收费章节，购买后才能阅读", presses the negative button, resets ShadowAlertDialog and settles. This matters because the first test now raises the prompt twice, and a stale dialog would satisfy the second wait. The book name becomes a constant, so the OnlineResource scaffolding and the unused imports go away.

The main test keeps its page-turn flow and then opens the chapter list through onCmd_ShowChapter. It asserts request code 111 and builds ChapterAcitvity from that intent. A small recursive search finds the ListView in the decor view. The test waits until four rows remain after headers and footers, then checks the state text of each row: two "免费 已下载", then two "收费". Because the list ignores a second click within 500 ms, the test sleeps past that before tapping the fourth chapter. It then expects the prompt, expects the activity not to be finishing, and expects that chapter not to be cached.

A separate test asks for oid 3 directly. It pins down that no reader is started, before or after the prompt is cancelled, and that chapter index 2 never becomes readable offline. Together these cover the three ways a paid chapter can be reached. In every case the test asserts the visible outcome: the prompt with its exact wording, no text shown, nothing cached.